The series-parallel layout should accept graphs with several sources or sinks, and graphs with self-loops. Today, when an edge the session has already hidden is redirected to start at the node, it ends up shown again or deleted by mistake. Such graphs should lay out cleanly.

In the loop that redirects incoming edges so they start at `node`, I always hide `current`, create the replacement `main`, run `tryLayoutStep`, and then show `current` again. If the replacement works, I delete `current`. This assumes `current` is visible. Now that sources and sinks can be joined by temporary nodes, and self-loops are left out of the decomposition, the session may already have hidden `current`. Hiding it a second time and then showing it would make it visible again. Deleting it would also take it away from the cleanup of temporary edges at the end.

I check `graph.contains(current)` once, before anything else, and keep the result. I only hide, show or delete `current` when it was visible at that point. A hidden edge stays hidden and is removed along with the other temporary edges, so the bookkeeping stays in one place. I leave the handling of `main` as it is. A test should build a graph with two sources, several sinks and a loop. It should check that the node and edge counts are the same after the layout, that the loop gets bends, and that no nodes overlap.